Ad requests sent through the Volley-based requester go out without the headers and body they are built with. The constructor accepts them and stores them, but the server receives Volley's defaults instead. Callers' custom headers and POST payloads need to actually reach the ad server.

The inner request class in VolleyAdRequester takes headers, a body string and a listener in its constructor and assigns them to fields. Nothing reads those fields when the request goes out, though. Volley asks the request for its headers through getHeaders() and for its payload through getBody(), and the base Request versions of both return the defaults. So the stored values are silently dropped. The fix is to override those two methods on this class. I don't want to rely on some other hook, such as getParams(), which Volley also exposes for the body.

Either value may be null, so each override falls back to super when its field is null. That keeps GET requests, and requests without custom headers, behaving as before. body.getBytes() uses the platform default charset. I'll need to check whether the content type the callers send implies UTF-8, and if it does, pass the charset explicitly. Both overrides need the AuthFailureError import. A test should confirm that a request built with headers and a body returns exactly those from getHeaders() and getBody(). It should also confirm that the null cases return the base defaults.